The download-recording code uses a vague variable name, temp_str, for the "Title--Artist" string saved with each download. The name hides what the value is. It should have a descriptive name in every place that records a download, with behaviour staying exactly the same.

In DownloadClickListener, the download branch takes the source's title and artist and strips Vietnamese accents with VietnameseAccentStripper. It title-cases both parts, joins them with "--", and stores the result in temp_str. That string is then handed to mydb.addDownload along with the song's lyric. The name temp_str says nothing about what the value is, which is the display title the download gets recorded under. The same block is repeated in ThreeGConfirmListener and in Select_Download, so I want all three renamed together and kept consistent.

This is a plain local rename to title. Pulling the repeated construction into a shared helper is probably the better long-term fix, but it is a larger change than this naming cleanup needs. Nothing that runs changes: the concatenation, the addDownload call and the show_ads logic that follows all stay the same. No new test is needed beyond checking that it still compiles and that an existing download still records the same "Title--Artist" string.